The spinner-related names on the subject selection screen no longer describe what they hold. The view's fields and its summary method are named for subject and topic spinners, but they actually carry the year and question-count spinners and the topic summary. The listener names are similarly confusing. Names should match their roles so this code is easier to follow.

SubjectSelectFragment already uses newView.yearSpinner and newView.questionCountSpinner, but SubjectSelectionView declares subjectSpinner, topicSpinner, summaryText, subjectData, selectedItems, filter and updateSelectionSummary. So I am renaming the view's members after their roles: root, yearSpinner, questionCountSpinner, topicValue, subject, yearOptions, item and setTopics. The behaviour stays the same: setTopics still stores the items as item.tags and compares the count against subject.topics.length. Along with this, the year and question-count spinners get SpinnerSelectionListener2 in place of SubjectSpinnerListener. Both keep their byte selectors, 0 for year and 1 for question count, and the view argument is unchanged.

ResultDispatcher's school spinners move from SpinnerSelectionListener to SchoolFilterListener, keeping the same arguments. Because this is a rename only, the compiler should catch any missed reference. I still need to search the rest of the project for the old field, method and class names. A test should confirm that selecting a year or question count still updates the filter, and that the topic summary still shows "All" or a count.